The import result task carries small bits of clutter that make it harder to read. `construct()` builds the result vector in a throwaway local only to return it. Each call to `MessageDialog.showMessage` casts the frame from `ImportTask.getFrame` to `JFrame`, and the Swing import exists only for those casts. The behaviour and the messages the user sees must not change.

Right now `construct()` copies the result of `ImportTask.runImport(task)` into a new `Vector`, stores it in a local, and returns it. `finished()` casts the frame returned by `ImportTask.getFrame(task)` to `JFrame` before it hands it to `MessageDialog.showMessage`, once on the error path and once on the success path. The same code calls `handleAbort()` on that frame with no cast, so the getter probably already returns a `JFrame` subtype and the casts do nothing. I still need to confirm the declared return type and the `showMessage` signature, because removing the casts must not make an overload resolve differently.

I will return the new `Vector` directly, drop both casts, and drop the `javax.swing.JFrame` import. The copy into a new `Vector` stays, and so does the comment about Integers at index 0 and 1. The branch on `-10`, the other negative error values, and the success message built from the prefix, middle and suffix all stay the same. `SearchResultTask` has the same pattern and gets the same cleanup. A test should check that `construct()` still returns a `Vector` holding those two Integers. It should also check that each branch of `finished()` still shows the same text.